Call sites still use the old utility class name `TypeUtils` from `com.aspose.slides.internal.util` for the instance check in `finally` blocks. The project now wants them on `TypeUtil`, so that all code refers to one consistently named helper and keeps compiling as the utility is consolidated.

Today this table slide builder imports `TypeUtils` and, in two `finally` blocks, calls `TypeUtils.isInstanceOf` on an enumerator and on a key enumerator with `IDisposable.class`, calling `dispose()` only when the check passes. The behaviour itself is fine. The need is purely the name: the helper is settling on `TypeUtil`, and every caller must point at it. Many ODF element writers and a chart data table collection carry the same import and pattern, so they move in step. Any other callers across the project probably need the same switch and still need a look.

I am keeping the existing check-then-dispose guard as it is rather than restructuring it, so the edit stays a pure rename with identical semantics. That includes disposal still running when iteration throws. A test should confirm the code compiles against `TypeUtil`. It should also show that `isInstanceOf` gives the same answer as before for disposable and non-disposable enumerators, so `dispose()` is still called exactly when it was.